The home page should show a "recently played" row, but nothing on the client remembers which games the user has played. RECENTLY_PLAYED_UPDATE events are already posted on the component's event bus, yet nobody collects them. Track the played game ids, most recent first and without duplicates, and make the list and the row available through the app component holder. Tracking must keep working if the app swaps in its own event bus.

Right now AppComponentHolder builds its event cache, utility and image provider in the constructor and hands out the EventBus through a plain getter and setter. Nothing in it listens on the bus for recently played updates. So UIEventMessage_RecentlyPlayedUpdate events are posted, but no game ids are kept, and the home page has nothing to build its recently played row from.

I'm adding a RecentlyPlayedProvider that implements a new ContentProvider interface. It subscribes to the update message and keeps a LinkedList of ids. On each update it removes the id and then puts it at the front, and it ignores a null id. The holder creates the provider, registers it on the bus in the constructor and exposes it through getContentProviderInterface. The catch is setEventBus. A plain field swap would leave the provider subscribed to the old bus and deaf on the new one. So the setter now unregisters the provider from the current bus, swaps the field, and registers it on the new bus. I'm not adding a setter for the provider itself, so only this one subscriber ever needs moving.

Edge cases: replaying the same id must not duplicate it. Reads take the same lock the subscriber uses, and getRecentlyPlayedGamesList returns a copy. getRecentlyPlayedCategorySlider returns null while the list is empty. Tests should check ordering and dedup after repeated ids, that null ids are ignored, the null slider before any play, and that after setEventBus, events posted on the new bus are recorded and events posted on the old one are not.